The pager adapters carry misleading names. BgPagerAdapter keeps a list of whole background categories in a field called categoryIds and takes its host fragment as `fm`, which reads like a FragmentManager. The onboarding adapter hardcodes its page count and positions. Names and values should say what they really hold, so future edits don't index or wire things wrongly.

BgPagerAdapter stores a MutableList<CategoryBg> under the name categoryIds. getItemCount returns its size, and createFragment filters diaryBgs by comparing each idCategory with categoryIds[position].id. The "Ids" name suggests a list of raw ids, which makes that `.id` access look odd. I'll rename the field to categories across addCategories, getItemCount, createFragment and the KDoc that ties page count to it. The constructor parameter `fm` is a Fragment handed to FragmentStateAdapter, so `fragment` fits better. I'm not changing the type or wrapping the ids, since CategoryBg is what callers pass in. The parameter is only passed through and the field is private, so external call sites probably stay untouched unless something passes the parameter by name. That still needs a check.

OnBoardingPagerAdapter gets the same parameter rename. Its literal 1 and 2 move to OnBoardingFragment.SECOND_POS and TOTAL_TAB, so the page count and positions are defined in one place. Behaviour doesn't change, so an existing check that item count matches the category list and that each page gets only its category's backgrounds is enough.